The favorite-contacts screen subscribes to its contact, room and official-account update streams through short, opaque calls such as `d(...)`, `rv.c_2(...)` and `pv.a_2.d`. A reader cannot tell from these that they are plain RxJava subscriptions with default error, completion and subscribe handling. The same pattern is used across the contacts and shared-content screens. The subscriptions should read as ordinary RxJava observer calls, so the code is understandable and easier to maintain, while the behaviour stays exactly as it is now.

In the fragment's setup block, each of `contactUpdateSubject`, `roomUpdateSubject` and `officialUpdateSubject` is subscribed with `.d(rv.c_2(consumer, pv.a_2.d))`. The consumer is one of `FavoriteUserRemoveConsumer`, `FavoriteRoomUpdateConsumer` or `FavoriteUserAddConsumer`, each bound to the fragment. Judging by how it is used, `rv.c_2` builds a lambda-based observer and `pv.a_2.d` supplies a default handler. Nothing here is broken; the calls just hide what they do. I'll spell each one out as `subscribe(LambdaObserver(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer()))`. That is the observer `subscribe(Consumer)` builds internally, so the default onError, onComplete and onSubscribe behaviour is written out, not guessed at.

I could call `subscribe(consumer)` directly. The explicit form matches how the other screens and view models in this area are rewritten, and it puts the missing-error handling in plain sight. These subscriptions are still not added to any disposable container, and I'm leaving that as it is. This file needs the `LambdaObserver` and `Functions` imports. `FriendsViewModel`, `GroupFragment`, `GroupPendingActivity`, `OfficialAccountFragment`, `GroupMembersViewModel` and `SharedContentFileFragment` get the same treatment, plus `CompositeDisposable` and `PublishSubject` where those stand in for `mv.a_2()` and `cw.b_2()`. A test should pin down that each update emitted on the three subjects still reaches its matching consumer.